The host activity no longer lines up with what its fragments and view models expect. Fragments now ask the host to show or hide its loading indicator through a `setLoading` call, which both the loading-host and content-listener contracts declare. The activity has no single answer to that call; it only has its own `toggleLoading`. Separately, the branches that fetch a product update, a post, a community post and a comment thread still go through the old view model fields. The activity should build again, and those flows should keep working.

Today the activity drives its spinner through toggleLoading(boolean). The comment I'm adding notes that LoadingHost and ContentListener both declare setLoading(boolean). So the activity needs one override that satisfies both at once. I'll make it final and have it forward to toggleLoading. That way fragments and the activity's own request branches hit the same indicator, and there's no second flag that could drift. I'll keep the existing toggleLoading calls in the request branches untouched, so those calls behave exactly as before.

The other breakage is in the request branches. They call productViewModel.repository.getProductUpdate, favoritesVm.fetchPost, feedAndCommentsViewModel.repository.getCommunityPost and feedAndCommentsViewModel.fetchCommentThread. The view model fields appear to be regrouped elsewhere. So I'm pointing these calls at accountViewModel.repository, contentViewModel, courseViewModel.repository and courseViewModel.fetchPostAndComment. Everything else in each call stays as it is: the callbacks (TaskCompleteDispatcher with kinds 0 and 1, MyHostTaskCallback with 0 and 1), the bearer token, the site id and the ids passed. I still need to confirm that fetchPostAndComment takes the same arguments in the same order, and returns through the same callback kind, that fetchCommentThread did.

A test should pin down a few things. Calling setLoading(true) and then setLoading(false) on the host should show and then hide the same indicator toggleLoading controls. Each of the four request paths should start loading and reach the right repository method with the correct callback kind. The comment-thread path in particular should still deliver its result through dispatcher kind 1.